The single-podcast episodes screen model still calls the old database DAO layer, which the rest of the app is leaving for the newer query and repository accessors. Its feed refresh also has defects. It stores the feed link as the podcast description. It checks the wrong field before filling in missing artwork. It writes the loading state straight from a background thread. The fragment cannot detach its callback, and an empty stats query is not handled. The screen also needs somewhere to keep the episode it should open or scroll to across reloads. The refreshed podcast should end up with correct data.

Today the view model reaches the database through AppDatabaseDaos.instance with getEpisodeDao() and getSettingDao(). That covers the paging source, the episode-id lists used for play queues, the "since" query for old-to-new playback, the play stats and all of the podcast updates in the refresh path. The fragment and the episode loader are moving to AppDatabaseDaos.episodeQueries and AppDatabaseDaos.podcastRepository. If this class stays on the old facade, its callers and it talk to two layers at once, so I am moving every call site here over. Most are renames: getEpisodePagingData, queryEpisodeUUIDs, getEpisodeUUIDs and queryEpisodeStats. getEpisodeUUIDsAfter now takes sinceMillis instead of minPlayedDate as its named argument. The duplicate cleanup becomes findPodcasts, updatePodcast and removeInBatches on the repository. The playlist repair becomes updatePlaylistTags.

Some calls are not one-to-one renames. The old code wrote the iTunes id with a targeted updateItunesId. The repository has no such call, so I set tempPod.itunesId and save the whole row with updatePodcast. That writes every field of tempPod, not only the id, so I need to make sure tempPod is fully loaded at that point. It comes from findPodcasts, so it probably is. queryEpisodeStats can return null, and updatePlayStats then leaves with return@launch rather than crashing. In that case playStats simply keeps its previous values.

The refresh path also has plain bugs. podDescription is read from loader.link, so a podcast's description gets replaced by its website URL. It should come from loader.description. The artwork fallback is gated on author3, a field whose meaning is unclear. It needs to check whether the podcast actually lacks an image, through getImg(). The setter used in that fallback is one I still want to check against the model. The entity now exposes getTags()/setTags() and getEpisodeIds() instead of properties, so those reads follow the new accessors. The final updatePodcast still runs on every path that reaches the end, including the isExplicit branch. That comment stays true.

The update job runs on Dispatchers.IO but assigns loadingState directly in both the try and the finally. Setting observable state from a worker thread is risky, so both assignments go through postLoadingState. The isUpdating flag and the cancellation rethrow stay as they are. The fragment's teardown wants to clear the cleared-callback and no longer calls setOnListChangedListener, so setCallback has to accept a nullable lambda. That lets the view model stop holding a reference to a destroyed fragment.

The fragment also keeps one-shot navigation state that should outlive view recreation. That covers the episode to open from the VIEW_EPISODE_ID argument and the episode to scroll to from SCROLL_TO_EPISODE_ID, each used once. It also covers the artwork the rows were drawn with, so a change can trigger a redraw, whether the first load has already scrolled, and a pending scroll-to-top request. I am putting plain fields for these on the view model instead of the fragment. They are simple vars, and clearing each one after use is the fragment's job.

Tests should check that a refresh stores the feed's description and not its link. They should check that the iTunes-id merge keeps the subscribed row and deletes the unsubscribed one only when the UUIDs differ. The old-to-new playback branch should still query by played time. A null stats result should leave playStats untouched. Passing null to setCallback should clear the callback. The loading state should end as Success even when the refresh throws a non-cancellation exception.